When a chat message contains the same phone number or link more than once, only the first occurrence becomes tappable. Later copies look like plain text and do nothing when touched. Every occurrence of a detected number or URL in a message should get the same clickable behaviour, so users can tap any of them.

In LineChatAdapter, CommonUtils.extractPhoneAndLinks returns a list of matched strings. For each one, the code finds the span position with charSequence.toString().indexOf(numUrl), which always returns the first occurrence. If the list holds a repeated value, each NumUrlMatchSpan lands on that first position. The later copies never get a span. I probably also need to check that the extractor really returns one entry per occurrence rather than deduplicating. If it deduplicates, it would need changing too.

The fix is to keep a small map from each matched string to the end of its last match, and pass that as the fromIndex to indexOf. A single running cursor would be simpler, but it assumes the extractor returns matches in text order. The per-string map does not, so I'll use it. One edge case is overlapping strings, where one match contains another. A test should render a message with a number repeated twice and confirm both ranges carry a span.